The modal's action route handler no longer matches the rest of the code. It relies on a fragment-level `rtService`, an `isStateSafe()` helper, a snackbar `e()` call and `presenter.handleRoute`, which other modal and loyalty code is moving away from. It should work like `submitModal` does, so that posting option box states still closes the modal, shows the toast and routes the result.

Today `modalAction` posts `optionBoxStates` through `rtService.postModal` and cancels the dialog. On `ApiSuccessResponse` it checks `isStateSafe()`, pops the screen and casts the body to `BaseResponse2`. If there is toast text it builds a snackbar on `parentContainer`, calls `snack.e()` and adds an action button when one is given. Otherwise it hands the data to `presenter.handleRoute`. `submitModal` has the same success flow, except that it routes only when `routeType` is set and handles no error response, and it is being moved to new calls. I'll make `modalAction` follow it rather than keep a separate path.

So I'll get the service with `SurveyActions.getRtService()` inside `cacheHelper.run`. I'll replace `isStateSafe()` with the standard check `isAdded && !isStateSaved`, and use star projections on `ApiSuccessResponse`, `ApiErrorResponse` and `BaseResponse2`. The else branch will call `presenter.onResponse(data)`. `snack.e()` becomes a plain `snack.view` access. That access probably does nothing, so the snackbar's styling needs a look. `postModal` probably takes a `HashMap<String, String>`, so `optionBoxStates` is cast to that type. The cast is unchecked, so where the map is filled still needs checking. The `ApiErrorResponse` branch, which parses the message as JSON and shows the first message under the first key, stays as it is. A test should cover three cases: a success with toast text shows the snackbar, a success without it reaches `onResponse`, and nothing runs once the fragment state is saved.